The Robolectric tests copy the same helpers into many test classes. These include the code that starts NetworkService with a request, the steps that open a main-menu item, and the code that reads grid tile names. The copies drift apart and make every test longer. Each step should be written once and shared by the tests.

In NetworkServiceTest, the private request(type, buffer) method builds a NetworkServiceRequestData and puts it in a Bundle under "request_data". It then sends an Intent for the service's action to app.startService. NetworkServiceRemoteTest has an identical private copy. Other test classes repeat the menu steps inline: click show_menu_btn, take the latest PopupWindow, and click the item. I want one request helper that the other test classes can call as NetworkServiceTest.request. To make that possible it has to be static, so it can no longer use the instance field app. Instead it starts the service through RuntimeEnvironment.getApplication(), which is probably the same application the field holds.

Some other places need to change with it. The copy in NetworkServiceRemoteTest goes, along with its Bundle import, and its calls use the shared helper. The menu steps move to a host.mainMenu helper, and the tile reading moves to AppHost.names. Imports that are no longer used get dropped. The tests should pass unchanged; that is what shows each service request and menu click still behaves the same.